In the T-store purchase input screen, the error and normal dialogs look up their message TextView using the dialog ID constant DIAG_LOADING_PAYMENT instead of the ID the message view is actually built with. That lookup can return null, so setting the message can fail or leave the text stale. The "query purchase properties" branch in finish() also compares against a bare -1. The wanted outcome is that the dialogs reliably show the current message and that the result-code handling reads clearly.

Right now onPrepareDialog, for DIAG_ERROR and DIAG_NORMAL, calls dialog.findViewById(DIAG_LOADING_PAYMENT) and then setText on the result. DIAG_LOADING_PAYMENT is a dialog ID passed to showDialog, not a view ID. The payment activity's own comment says a null TextView comes back unless the dialog really contains a view with that ID. The message view is probably created by UIHelper under UIHelper.MESSAGE_VIEW_ID, so I'll look it up by that ID instead. I'd rather not give the view a second ID to match the dialog constant, because that ties a view ID to a dialog ID. The payment input activity has the same bug and gets the same fix. I still need to confirm that the UIHelper builders used by onCreateDialog for both dialog types assign MESSAGE_VIEW_ID.

In finish(), the branch that calls queryPurchaseProperties checks currentResultCode == -1. Activity.RESULT_OK is -1, so comparing against the constant doesn't change behavior. It only makes the intent readable, and I'll update the field's doc comment to name RESULT_OK as well. The success code 1123899 and RESULT_CANCELED stay as they are. A test should show an error dialog and then a normal dialog with different messages, and assert that the TextView is non-null and holds the latest message after each show. It should also check that finish() with RESULT_OK still calls queryPurchaseProperties with the stored storeInAppId and tid.